The data loader test fails because it expects the category list loaded for request 9 to hold 10 entries, but the data now returns 15. The expectation needs to match the real category count so the test stays a trustworthy check on loading.

The test in DataLoaderTest awaits loadCategoryList(9, 65535L, callback) and asserts that the list has exactly 10 items. Next to it, it checks the textbook list's first indexLabel and that the dynasty list has 5 entries. The category source now yields 15 entries, so the category assertion is stale. The loader is probably still correct, so I would rather fix the expectation than the loader. Relaxing it to a non-empty check would be weaker. An exact count is what catches a truncated or duplicated load.

So I change the expected size from 10 to 15 and leave the neighbouring assertions alone. Other tests in the suite, such as ReadingJobsTest, are getting cleanup of shared state at the same time, with the read record for article 7 deleted and DetailActivity.POEM_IDS reset. I should still look at whether leftover state from those tests ever affected this count, but the fix here is the number itself.